Test method names in the leave-bill test classes start with an ordinal such as job1, job2 or job7. Examples are job1NewBillFillsTheUsersFile and job3TypeAndDatesComputeTheRow. These prefixes describe a planning order, not behaviour. They clutter test reports, and BatchVaApplyTest already has two methods starting job4. The batch test class comment also points to "issue 8", which means nothing to a reader of the code. Each test name should say only what it checks, so reports and searches read cleanly.

In VaApplyMobTest the seven test methods run from job1NewBillFillsTheUsersFile to job7TypeChooserRows. Each name is an ordinal followed by a real description. The same pattern appears in VaApplyBillListTest, VaUpdateBillEditTest (which starts at job3), VaApplyBillEditTest, VaInfoTimeFieldEditTest and BatchVaApplyTest. The numbering carries no meaning for JUnit, which does not run tests in name order by default. It is also inconsistent: VaUpdateBillEditTest begins at job3, and BatchVaApplyTest uses job4 twice, once for changeBillCancelsAndRestoresRows and once for historyListOpensEachBillReadOnlyAndCloseFreesTheLock. The prefix suggests an ordering that nothing enforces, so it is misleading.

My plan is to remove the prefix and lowercase the first letter of the rest, for example newBillFillsTheUsersFile and typeChooserRows. I am not renumbering the tests or adding an ordering annotation, because the tests are meant to be independent and each one builds its own state through helpers like bill(...). A sequence would be the wrong signal. Renaming changes only identifiers. The bodies, the assertions and the @Test annotations stay as they are. I also plan to remove "(issue 8)" from the BatchVaApplyTest class comment, because a ticket reference with no context does not help a reader. The rest of that comment stays the same.

Edge cases are few. Within each class, the stripped names must not collide. The duplicated job4 names already differ in their descriptive part, so they stay distinct. I should also search the project for anything that selects tests by these names, such as build filters or documentation, since those would need the same rename; that still needs a look. No new test is needed. Success means the same tests still run and pass under their new names.